The search results list in SearchProductAdapter calls the unclearly named methods `m()` and `k()`. Readers cannot tell what happens when products are added, cleared or tapped. The adapters and the search fragment should use the standard RecyclerView notification and position calls, so the behaviour is readable and easy to maintain.

At the moment SearchProductAdapter's `addAll` and `clear` change the `products` list and then call `m()`. The click handler in the view holder looks up the product and passes its position to `onProductSelected` using `k()`. From context, `m()` is the full data-changed notification after a bulk change to the list. `k()` is the holder's current adapter position. I intend to call `notifyDataSetChanged()` and `getAdapterPosition()` directly. I prefer that to finer-grained range notifications because the meaning stays the same and there is no risk of miscounting inserted or removed ranges.

The same `m()` pattern appears in PublishPostAdapter's `addAll` and `clear`, and in SearchFragment's two refresh paths. Those paths clear the adapter and then notify a second time. That duplicate call is harmless, so I'll leave it alone. Other adapters probably need a check for the same pattern. A test should check that clearing and then adding products updates the item count. It should also check that a tap reports the product and position of the tapped row.